The column content lambdas in LocalizedContent, and in several other screens, cast their scope argument to an opaque type named w72. That hides what kind of receiver the body actually gets. They should use the real Compose column scope type so readers and tooling know what they are working with.

In LocalizedContent's invoke, two branches cast scopeArg to w72, then cast the composer and changed-flag arguments, and call scope.getClass() as a null check. Nothing else in the code tells me what w72 is. These bodies are the trailing content lambdas of column layouts, so the scope they receive is probably androidx.compose.foundation.layout.ColumnScope. Typing it as ColumnScope makes each lambda's role clear and lets any later use of scope rely on the real API. I'm keeping the local variable names, the other casts and the getClass() check as they are, so behaviour stays the same apart from the declared type.

The same w72 cast appears in CredentialFieldContent, TimestampLabel, ContentComposable2, ComposeBranchContent, WelcomeButtonsLambda and several cases of ComposeContentLambda. I'll change them together and add the ColumnScope import to each file. One risk needs checking: if w72 is not actually ColumnScope anywhere it is passed, the new cast fails at runtime. So I'll confirm the callers hand in a column scope. A test should render one of these screens and check that its content composes without a ClassCastException.